Java callers of `getLatencyInMillis()` on `PrebidResult`, `SuccessResult` and `FailureResult` do not reliably get a latency in milliseconds. They should get a plain millisecond `long` through that same method name, and Kotlin callers should keep using `latency` as a `Duration` unchanged.

Today `latency` is a `kotlin.time.Duration`. It is renamed for Java with `@get:JvmName("getLatencyInMillis")` on the abstract property and again on each override in `SuccessResult` and `FailureResult`, and every one needs `@Suppress("INAPPLICABLE_JVM_NAME")`. `Duration` is an inline value class, so Java sees that getter return the class's raw internal `long`, not a millisecond count. The name promises milliseconds the value does not deliver. Renaming overridden members is also something the compiler only allows under suppression, which is fragile.

I will drop all the `JvmName` annotations and add a real `Long` property `latencyInMillis` on the sealed base class, computed as `latency.inWholeMilliseconds`. Java then gets `getLatencyInMillis()` through normal property naming, with no annotation needed, and the value really is in milliseconds. I put it in the class body rather than the constructors, so the data classes' `equals` and `copy` do not change. `latency`'s getter goes back to its default JVM name, so any Java call sites probably need a look. Sub-millisecond latency truncates, and an infinite `Duration` maps to `inWholeMilliseconds`'s saturated value. A test should check that a result built with 150 ms reports 150 from `latencyInMillis`, ideally through a Java call too.